The setup adapter screen no longer builds against the shared fragment, toolbar, event-logging and navigation helpers it calls, now that those helpers have changed their names and shapes elsewhere in the app. The screen should work as before. The help icon in the toolbar should log "Setup FAQ Clicked" with the page title, then open the product FAQ. The other FAQ link should open the FAQ page. Moving on should go to the get-started step only when the user is still on this screen. The help icon also should not crash if no navigation controller can be found.

The fragment still calls the helpers by their old shapes. Its log line reads state through `viewModel.getCurrentState()`. The toolbar content is passed as `title` to `ToolBarState.ShowTitle`. The help click logs through `EventLogManager.logEventWithProperty`. Navigation goes through free functions that take the `NavController` or the fragment as their first argument: `navigateOrPopWithDirections(findNavController(), …)`, `findNavControllerOrNull(this)` and `navigateIfFromStartWithDirections(this, currentDestinationId = …, targetDestinationId = …)`. Other screens are moving to the new forms. The device-setting and wifi-setup fragments already call `findNavControllerOrNull()` with no argument and use the navigation helpers as extensions on the controller. So this file has to follow the same forms or it will not compile.

I'll change each call to the matching current form. The log reads `viewModel.step.value`. The toolbar lambda goes in as `composeComponent`. Logging uses `logEventWithOneProperty` with the same three values. Every navigation call becomes an extension call on the controller returned by `findNavControllerOrNull()`. The from-start call uses the named `startId` and `destinationId` arguments with the same ids. The help icon used to call `findNavController()`, which throws when no controller is found. I'll switch it to the null-returning lookup with a safe call, so a click with no controller now does nothing, just like the other FAQ link already does. That is a small behaviour change, but it matches the comment about FAQ clicks doing nothing without a controller. I should still check that `step` exists on this view model and that its value means the same as the old current-state accessor.

A test should check several things. The help click logs "Setup FAQ Clicked" with "Page Name" and the nav title, then routes to `faqFragment` using `toProductPage("homepage")`. The next action reaches `setupGetStartFragment` only when the current destination is `setupAdapterFragment`, and it still carries `setupType` and `navArgs.cameraNumber` forward with null as the first argument. No click crashes when no controller is found.